When the school selection screen is recreated by the system, for example after a configuration change or process restore, the school list fragments come back without their school lists or country code. Only the tab position survives, so the lists can break or show nothing. Recreated fragments should show the same lists as before.

Today newInstance puts the lists and country code into plain fields. Only the position goes through saved state. When the framework recreates the fragment, it calls the no-arg constructor, so univCodes, highschoolCodes, companyCodes and countrycode are all null in onCreateView. The code right after that needs countrycode to be non-null, because it picks the adapter by checking for "KR". The host activity SelectSchoolTabsStyled probably still holds those values. So the smallest fix is to pull them from the host in onCreateView when countrycode is null, before the listener and adapter are set.

I could instead make SchoolCode Parcelable and pass everything through arguments. That touches more code, and the lists may be large. The instanceof guard keeps things unchanged under any other host. If the host's own fields are also null after process death, the fragment still ends up with nulls, so the host's restore path still needs a look.

A test should rotate the screen on each tab and check that the right adapter appears, with fast scroll for "KR".